The date row doesn't offer the same configuration calls as the text and select rows. You can't set it required with its mark cleared, set the mark text, read its tag, set its hint or icon, show a value, or attach a change listener by the shared names. Form code can't treat all row types alike until it does.

Today DateField has setMandatory, which assigns this.required, and setFieldValue, which stores a Date or null and shows it through updateValue. Its sibling rows are getting a common surface: getTag, setRequired, setRequiredText and setChangeListener. The text row also gets setDisplayValue. So the date row needs the same names, or callers end up branching on row type.

I'll make each method a thin delegate to what already exists. setRequired calls setMandatory, and when required is false it also clears the mark through setOptionalMandatoryText(null), the same as the text row does. setRequiredText forwards to setOptionalMandatoryText. setHint goes to getText().setHint, and setIconRes goes to setIcon. setDisplayValue reuses setFieldValue, so it keeps whatever updateValue does with values that are not dates. getTag returns tag, and setChangeListener assigns listener as a Function1. A test should check that setRequired(false) clears the mark text, that setRequired(true) leaves it alone, and that setDisplayValue matches setFieldValue.